On the billing details screen, the Country field shows a value and an arrow, as if it could be changed, but tapping it does nothing. Customers cannot pick or correct their billing country before moving on to shipping. Tapping the country should open the app's existing field editor with the list of country names to choose from. The chosen country should then appear in the billing form. Until this works, a customer whose stored country is missing or wrong has no way to fix it in the app.

Today `BillingDetailsScreen` fills its `values` from the customer's billing map once `getCustomer` succeeds, and it renders each entry through `Field`. The fourth field gets a `BillingDetailsArrowIcon` as its trailing content, but `Field` only takes a label, a value and an optional trailing element. Nothing is clickable, so the arrow promises an interaction that does not exist. I'm giving `Field` an optional `onClick` that applies `Modifier.clickable` only when one is passed. Every other caller keeps its current behaviour through the null default.

For the choice itself I'll reuse `InputFieldOwner` rather than build a separate picker. In a private `chooseCountry`, I open it with `addFragment` and pass `FIELDS[3]` as the label plus an `options` list. That list is every entry from `Locale.getISOCountries()` turned into its display name and sorted. The display names follow the device locale, which is what a customer expects to read. I still need to confirm that the editor handles an `options` argument as a choice list.

The answer comes back through the fragment result API. I register a listener on `parentFragmentManager` for `InputFieldOwner.FIELD_RESULT`, tied to `viewLifecycleOwner` so it goes away with the view. It reads the string stored under the country key, `FIELDS[3]`, and writes it into `values[3]`. If that key is absent, the field is left alone.

The test should start from the stored "GB". It should tap it and check that the editor is now in front with "France" among its options. Then it posts a result with "France" under "country", removes the editor, and waits for "France" to appear on the billing screen before continuing to shipping.